The dictionary ability service only accepts a bare pcode string when querying dictionaries through the cache. Callers that already hold a dictionary query request, including its tenant, cannot pass it in, and the implementation that takes the request cannot declare itself an override. Request-based cached lookup should be part of the service contract.

Today FscDictionaryAbilityService exposes queryDicByCache(String) under the "queryDicByCache" POST path. The implementation now has a queryDicByCache that takes a FscQueryDictionaryAbilityReqBO, reads the pcode and sysTenantId, and falls back to dictionaryBusiService on a cache miss. It is marked @Override, so the interface must declare that overload or it will not compile. I can't give the new overload its own @PostMapping("queryDicByCache"), because the String form already owns that path and two client methods on one path would clash. Inventing a new path would change the remote contract for no gain.

So I'm adding a default method with no mapping that pulls the pcode out of the request and calls the String form. A null request passes a null pcode, and how the String form handles that still needs a look. The default also drops sysTenantId, so only the implementation's override gives tenant-aware lookup. A test should check that the default forwards getPcode() and copes with a null request.